Two invite-flow bugs. First, the private table screen always shows one deck and hide mode as selected when it opens. But if a player picked three decks and the other mode, cancelled, and came back, tapping create still sends the old choice. The table that opens is not the one the screen shows. Second, when two challenges arrive and the player declines the newer one, accepting the earlier one does not get the player into the game. The player is left without a game screen, or a stale popup or waiting state stays behind on the dashboard. Both should behave the way the screen suggests.

In PrivateTable, deck and mode are static, so they outlive the activity for the whole process. Only the highlight is reset in onCreate. The dimming starts the highlight on one deck and hide mode, but the fields keep whatever the last screen chose. A player who taps three_deck and norvovo_mode, then cancels, sees the defaults highlighted next time, yet btnCreateTable sends the old values. I could make the fields non-static. The response handler probably reads deck when the join reply arrives, though, and other code may depend on that, so that needs a look first. The smaller fix is to set deck and mode back to 1 in onCreate, next to the alpha setup, so state and highlight agree. I'll update the doc comment to match.

ChallengePopup has a static handler, and only the most recently constructed instance receives join responses. With two challenges, the second popup owns the handler. After declining it, accepting the first one sends joinFriendTable, but the reply goes to the wrong instance. So the join never completes, and the loader or popup stays behind. I could rework the handler to stop being static, but the static design is spread through the class. Calling initHandler() in the accept click, before events.joinFriendTable(id), lets the accepting popup take the handler back, whatever was constructed after it. The class comment should then say "most recently constructed or accepted".

Tests should pin down both cases. In the first, pick three_deck and norvovo_mode, cancel, reopen, and create. The JT data should carry deck 1 and mode 1, and GameScreen should follow. In the second, push two IF challenges ("Asha", then "Bilal") and wait until txtUserName shows Bilal. Decline, check that Asha's popup is showing, and accept. GameScreen_3Deck should open. After finishing it and returning to the Dashboard, neither btnAccept nor txtWaiting should still be visible.